In ThemeNetControlImp there is a private check that every network callback uses to decide whether to return early. It returns true when the held reference (or its target) is gone, but its name says the opposite. Each call site, "if (isReferenceExistence()) return;", reads as "bail out if the reference still exists". Anyone maintaining the praise-history, wallpaper, praise-record or weekly-details requests could misread it or "fix" it into a real bug. I want the helper's name to match its behaviour, with no change to what any request or callback does.

The helper returns true when mReference is null or mReference.get() is null, meaning the owner behind the weak reference has been released. Its Javadoc already says this: it returns true when the context is gone, and every callback that tests it returns early and never reaches the caller's callback. The name isReferenceExistence says the reverse. So in onSuccess and onError for reqUserPraiseHistory, getWallpapers, reqPraiseRecord and reqWeeklyDetails, the guard "if (isReferenceExistence()) return;" reads as if a live owner causes the early return. The behaviour is correct. The label is inverted, and that trap matters in code that guards against delivering results to a dead context.

I can think of two fixes. One keeps a positive predicate such as "reference exists" that returns the opposite value, and negates every call site. The other renames the method so its name states what it already returns. Negating means touching each boolean expression and risking a missed "!", which would flip the guard and either drop results for live owners or deliver them to released ones. Renaming to isReferenceCleared keeps the body and every condition exactly as they are, so the logic cannot change. The Javadoc already describes the "cleared" meaning and can stay as written.

The method is private, so every caller is in this class. I need to change all eight callback guards, one onSuccess and one onError for each of the four requests, in the same edit so the class still compiles. I'll search the rest of the file for any other use of the old name, for example in a code path I'm not editing. It's probably worth checking comments and log text that mention it, though the log tags I know of name the request, not the helper. Nothing outside the class can reference a private method, so no other file needs to change.

There are no new edge cases because the expression is unchanged. The two ways the reference can be cleared, the field itself being null or the weak reference being collected, both still yield true and still cause the early return. The 401 handling in onError, the debug logging and the parse paths after each guard stay as they are.

A test should pin down the behaviour the name now promises. With mReference unset or pointing to a collected object, a simulated onSuccess or onError for any of the four requests must not reach the caller's callback. With a live referent, the callback must be invoked. That would catch a future edit that inverts the guard, which is the risk the old name invited.